The UI components combine two observable properties and size text to fit in inconsistent ways. Some call a free-standing `combine`, some call `combineProperties`, and some use a receiver-style `combine`. Width fitting also goes through a static helper object, and a few classes extend a base button with an unclear name. The calls should share one receiver-style combine-and-subscribe form and a view-extension text-fitting call, with behaviour unchanged, so the components read alike and are easier to maintain.

In DurationTextView, `bind` currently calls the free-standing `combine(uiContext.streamType, uiContext.playerState)`. The lambda does two things. It sets visibility to GONE when the stream is not an ad and `shouldHideDuration` holds. On FINISHED it writes the formatted position through `ViewUtils.fitWidthToText(this, …)`. The seek-bar update path also calls that static helper, but only when `player?.isFinished` is true. The sibling components reach the same operation through at least three spellings, and text fitting goes through a helper object instead of reading as a method on the view. I am standardizing every caller on the receiver-style `combineSubscribe` and on the `fitWidthToText` extension imported from `ui.extensions`.

The receiver order matters. I keep `streamType` as the receiver and `playerState` as the argument, so the destructured `(streamType, playerState)` pair keeps its meaning and the visibility rule and FINISHED branch stay logically the same. I will confirm that `combineSubscribe` emits on a change of either source, as the old call did, since the comment relies on that. The same swap applies in MoreOptionButton, FullScreenButton, AdProgressBar, SeekPositionTextView and PipButton. Some of those files also replace `B_2` with `AppCompatImageButton` and `d_2.l` with `ContextCompat.getDrawable`, and SeekPositionTextView moves `isTimeMachine` reads to `readValue()`. A test should pin two cases: visibility for AD versus non-AD streams when the duration is meant to be hidden, and the text showing the player position, or 0 with no player, after FINISHED.